The network layer has full API addresses typed directly into each request. The client calls for posts, comments, likes, the current user, image upload, post send and pictures all do this, and other screens and jobs do the same. These literals do not agree on the host, so one build can talk to several servers at once. It also means the app cannot be pointed at a different backend without editing code in many places. Every request should take its address from the single per-build configuration, so that changing the backend for a build changes it everywhere at once.

Today each method in NetApi builds its Ion request around a hard-coded absolute URL. That covers fetching a post (both the blocking and the callback form), listing and adding comments, liking a post, getMe, uploading an image, sending a post, and getting and liking a picture. The literals here share one host. The same "user/me" call elsewhere, in CheckFishNetwork, StartActivity, FishApp's periodic network check and LoginActivity, uses different hosts, as does the image upload in NewPostJob. So which server a given call reaches depends on which file made it. There is no one place that decides that.

The root of this is that the endpoint table in Constant already exists but was never the single source. It held its own literal addresses, and most callers ignored it and wrote their own. I am moving Constant to build its values from BuildConfig.API_BASE_URL and BuildConfig.IMAGES_BASE_URL. That makes the build flavour decide the backend. Then every caller has to read from Constant instead of carrying a string. In NetApi that means swapping each literal for the matching name: QAPI_POST_GET, QAPI_POST_COMMENT_LIST, QAPI_POST_COMMENT_ADD, QAPI_POST_LIKE, QAPI_USER_ME, QAPI_IMAGE_UPLOAD, QAPI_POST_SEND, QAPI_PIC_GET and QAPI_PIC_LIKE. It also needs an import of Constant.

I could have put a private base-URL field in NetApi and concatenated paths locally. But that would just make a second table next to the one Constant already owns, and the other callers would still drift. Resolving the whole address in Constant keeps one definition per endpoint, which every file can share. I am leaving the request shape alone. Headers, JSON bodies versus setBodyParameter for the like and pic calls, TypeToken result types and the callback handling all stay as they are. Only the address expression changes, so behaviour differs only in which host is contacted.

Some names NetApi now uses may not yet exist in Constant. That probably includes the comment list and add endpoints, image upload, and the login signup and signin ones that LoginActivity needs. I need to check the rest of that class and add whatever is missing in the same BuildConfig-based form. The build script also has to define API_BASE_URL and IMAGES_BASE_URL for every flavour, or BuildConfig will not compile. The way these are joined matters here. The paths start with a slash and the base values are concatenated directly. So neither configured base may end in a slash, and the API base must already include the API version segment. The image prefixes are documented as ending in "/", and that still holds, because the suffixes keep their trailing slash.

Because these are compile-time constants, any mistake in a base value shows up on every request at once, not on a single screen. I should also make sure no other request in the project still carries a literal address. Those would quietly keep hitting the old host.

A test should pin down each Constant endpoint used here. It should equal the configured API base followed by the expected path, for example "/stream/post", "/post/like", "/user/me" and "/pic/get", with exactly one slash at the join. A second check, ideally against a mock server set as the base, should confirm that NetApi's post, comment, like, user, upload and picture calls all reach that one configured host.